In the feedback records list, recycled rows show stale content. If a record without photos lands on a row that earlier showed a record with photos, the old thumbnails are still displayed. Likewise, the expand icon on a long body can keep whatever image it last had. Each row should show only its own record's images and a fresh expand icon, so users aren't misled about what was attached.

In FeedbackRecordsAdapter's convert, the NineGridTestLayout only gets setUrlList when item.getThumb() is non-null and non-empty. Otherwise nothing touches it. RecyclerView reuses view holders, so a holder that once bound a record with photos keeps those grid children when it is rebound to a photo-less record. The expand icon has the same problem. When the body is over 40 characters, the code un-hides iv_expand and truncates the text, but it never sets the icon's image. A holder that was left showing a collapse state would probably carry that state over. The fix is to give every branch an explicit state. In the empty case I call setUrlList with a new ArrayList, and I set R.mipmap.ic_char_expand whenever the truncated body is shown. I prefer an empty list to hiding the grid, because hiding would also need a matching "show" on the other path. An empty list should, I expect, leave the layout with no children, though I still need to check that setUrlList clears old views.

The test should add a DataInfo with no thumbs, rebind that existing holder to it, and assert that ngv_view has zero children. That pins down exactly the recycling case.